The state sender on the multiplayer server is out of step with the game model. The model now keeps its players and ghosts as the shared player and ghost classes. The sender still expects the old sprite and settings types, and for each ghost it packs screen width and height where the ghost's position belongs. Clients should receive each actor's real direction and coordinates. Separately, when the round timer runs past zero, the state/time packet becomes unreadable. It should always decode to the correct game state, with the time never below zero.

The sender builds eleven-plus integer packets from the game model every round. packetValue1 and packetValue2 pack a player's direction times 1,000,000, plus X times 1000, plus Y. They read these through getDirection, getPositionX and getPositionY. packetValue3 through packetValue6 do the same for ghosts 0 to 3, but cast each list entry to GameSettings and read getSpeed, getScreenWidth and getScreenHeight. packetValue8 is state times 1000 plus timeLeft.

PacGame now declares p1Sprite and p2Sprite as Player and ghosts as ArrayList<Ghost>, both from the pacgravity package. The old accessors and the GameSettings cast no longer fit. Even before the type change, the ghost packets carried screen dimensions rather than positions, so a client could not place ghosts from them.

I'll import Ghost, cast the ghost entries to it, and read getPosX and getPosY for both players and ghosts. For the leading digits I keep getDirection on the players. For ghosts I use getSpeed, because both client views already decode a ghost's getSpeed value as the direction code (4, 8 and so on) when picking sprite frames. Using the same accessor keeps sender and renderer consistent. Renaming it to something clearer would touch the shared class and every reader, which is a wider change than this fix needs. The casts stay even though the list is now typed. They are harmless and match the surrounding style.

The timer is the subtle edge case. timeLeft starts at 180 and is decremented by the game loop, and nothing here prevents it from going negative for a tick or more. With a negative value, state * 1000 + timeLeft borrows from the state digits. For example, state 5 with timeLeft -1 yields 4999, which a client reads as state 4 with 999 seconds. Clamping with Math.max(timeLeft, 0) keeps the state digits intact and shows zero time. I'd rather clamp at the encoding point than change how PacGame counts down, since other logic may depend on the raw counter and that still needs a look. The positional encoding also assumes both coordinates stay below 1000. Player two's start of 416,640 fits, but a larger maze would overflow into the neighbouring field. I'm not changing that now.

Other code probably still references the removed sprite and settings types, on the client decoding side and elsewhere, and needs checking. The decoder must read the ghost field the same way the views do. A test should build a game state with known player and ghost positions and directions and assert the exact packet integers. It should check that the ghost packets reflect positions, not screen size. It should also set timeLeft negative and assert that packetValue8 equals state * 1000 exactly.